On the call detail records screen, a failed server request leaves the progress header spinning behind the error dialog. After the user dismisses the alert, the screen still looks busy. A failed request should hide the progress indicator, the same way every other result already does.

Today startJSON makes linlaHeaderProgress visible before it sends the request through CommunicationManager. Every result callback hides it again except errorListener. Both the class comment and the comment in startJSON say so. errorListener only builds a non-cancelable AlertDialog that has to be closed with OK, so the spinner stays visible on an error. The fix is to set linlaHeaderProgress to GONE as the first thing errorListener does, matching the other callbacks, and before the dialog is built. That way it is already hidden by the time the alert shows. The two comments that call out errorListener as the exception then need to drop that wording.

The test should run against an app server that cannot be reached, so the request really fails. It should check that the alert shows the server error text and that the progress view is GONE. Afterwards it should restore the normal base URL so other tests are not affected.